The group-join QR code screen still gets its density conversion from the old screen utility. The rest of the app now takes screen size and density from one shared helper. This screen should use that same source, so the code keeps its fixed 240 dp size on every device.

The activity renders the join code as a fixed 240 dp square. It converts that to pixels with ScreenUtil.dp2px, then encodes with UTF-8 hints for non-ASCII group names. Other screens, such as the panoramic viewer and fragment, already size their images from DensityUtil.screenWidth. DensityUtil is filled at start by AntsApplication and has its own dp2px, which rounds dp times density plus 0.5. The QR screen is one of the places still tied to ScreenUtil, so it should use the shared helper too.

The fix is a swap of the import and the call. The density math is the same, and the comment's example still holds: at density 3 the result is 720 px. I'm not reaching for dip2px or dpToPx because they only forward to dp2px. One edge case is that density must be set before this runs, which it probably is since the application sets it up at launch. A check should confirm the bitmap is 720 by 720 at density 3, and I still need to look for any other users of ScreenUtil.